Saving a service group template, service template or service template build accepts records with no name, service or description filled in. Such records are saved half-empty. Saving should be refused with a clear localized "field not set" message, as other entity saves in the EJB layer will do.

Today the three checkAndInsertOrUpdate methods for service group templates, service templates and template builds go straight to TailSupport.save, despite their names. No field is checked. The group and template methods already declare CheckException, but the build method does not. A client can therefore store a ServiceGroupTemplate without a name, a ServiceTemplate without a service, or a ServiceTemplateBuild without a description.

I'm adding an EjbChecks.required call before each save. The calls use the marinaProxy and the keys NAME_NS, SERVICE_NS and DESCRIPTION_NS, which matches the convention the other EJBs (waitlist, query DB, print device and so on) are adopting now. I'm not putting the checks in the UI or in JPA constraints. That way every caller gets the same CheckException with a localized key.

The build method now needs throws CheckException, so its callers must be checked and probably updated to catch or propagate it. EjbChecks.required probably treats a blank string as missing, but that needs a look. A test should confirm that null or empty required fields throw and that nothing is persisted, and that a complete record still saves.